Every print method in SamplePrinter, printLine01 through printLine36, stores its fixed text in a throwaway local variable and then prints that variable. The variable is never used for anything else, so each method is longer than it needs to be. One doc comment even describes the methods as keeping a "local copy" of the literal. I want each method to print its literal directly, with the comment updated to match. Output must not change at all: the same text, one line per call, with args ignored. The sibling printer classes have the same pattern and should be tidied the same way.

Right now each of the thirty-six static methods in SamplePrinter has the same two-statement body. It declares a local String named content, assigns it the same literal, and passes content to System.out.println. Nothing reads args, nothing else reads content, and the variable never changes after it is assigned. The class comments describe this behaviour: exactly one line per call, uniform output, and no state shared between methods.

There is no bug here. The need is plain readability. The local variable adds a line per method and a name that says nothing the literal doesn't. Over thirty-six methods that is thirty-six lines of noise, and the doc comment above printLine29 documents that noise: it says each method "keeps its own local copy of the literal". After the cleanup that wording would be wrong, so the comment has to change too. I'll have it say that each method prints its own copy of the literal, and keep the sentence about no shared state and calling in any order or concurrently. That sentence is still true.

The code itself points to another option: pull the repeated literal into a single static final constant, or have the methods delegate to one helper. I'm not doing that. The sibling classes' comments say that each method owns its literal and that editing one changes only that method's output. A shared constant would quietly break that, and it would turn a cosmetic tidy-up into a change in structure. Inlining the literal into the println call keeps every method independent and keeps the public signatures, including the unused String[] args parameter, exactly as they are. Callers that look these methods up by name or reflection see nothing different.

As for behaviour, println on a String literal and println on a local holding that literal print the same characters followed by the platform line separator. The literal is a compile-time constant either way, so no allocation or output changes. Passing null or an empty array for args still has no effect, because args is still never touched. Concurrency is unaffected, since there was never any shared mutable state. The one risk is a typo while rewriting thirty-six near-identical lines. A single wrong character in one literal would change that method's output, so I want to check the literal carefully in every method.

ClassNamePrinter, UtilityPrinter, DemoPrinter, TextPrinter and LinePrinter use the same local-then-print pattern with their own variable names (name, str, s, demoText, line). I'll apply the same inlining to each so the printers stay consistent. Their comments mostly talk about output and args rather than local variables, but I should still read each one in full and make sure none of them describes the removed variable. LinePrinter's methods are numbered out of order, and its comment says there is no printLine08, so I must be careful there not to rename or reorder anything.

A test should capture System.out and call every public printLineNN method in SamplePrinter with both null and an empty array. It should assert that each call writes exactly one line and that the line equals the expected literal. It should also confirm that the set of method names and their String[] parameter are unchanged. Running the same checks against the sibling classes would catch any literal mangled while editing them.